The master data component still reaches its sections, and the facts it reads from them, through its own older accessor names. The sub data component, the cross-tab component and the report band are moving to one shared set of names for the same things. Until the master component follows, the section API stays split across two vocabularies, and it cannot be tidied up without breaking this class. The master component should use the same accessors as its siblings, with report output unchanged for every export type, grouping setup and layout.

Today the master data component walks its sections with getBandCount and getBand(int), and looks them up by code with getBand(String) for "DA", "DH", "GHn" and "GFn". It reads the per-section "flag E" through isFlagE, the detail section's column list through getFieldNames, and the horizontally laid-out components through getHorizontalCount and getHorizontalElement. These names are used in data binding, the print pass, the reset and group-building passes, the height budget for landscape headers and footers, the main row loop, header and footer drawing, the horizontal row layout, and computeBounds. The sibling components are moving to getSection, getSectionCount, getPoints, isBlank, countCrossTabs and findNthElement. SubDataComponent already drops getSectionByCode for getSection, ReportBand drops getColumnNames for getPoints, and CrossTabComponent uses getSubIndex, getGroup, countCrossTabs and findNthElement on sections. The master component is the one class still on the old names.

The task is a mechanical rename of every call site, with no change in meaning. I keep each call in the same place with the same arguments, so loop bounds, cancellation checks, clone-then-write-back around ExpressionEvaluator.evaluate, and the long export-type conditions stay exactly as written. The other approach, keeping getBand and friends as thin forwarding wrappers, would keep two vocabularies alive on the same type. That defeats the point, so I update the callers directly. Whether the old accessors can be deleted outright depends on the shared section and data-component classes and on any callers outside these files. That still needs a look across the project.

Overloads need some care. getSection is called with both an int index and a String code. currentRow is a String and the loop variables are ints, so each call resolves as before. Places that build a code by concatenation, such as "GH" + gnum or "GF" + i, are still Strings. The horizontal layout branches on index > 1 to choose rs.getGroup(index - 2) or rs itself before asking for the count and the nth element. Both branches must get the same renamed pair, or the two paths would silently read different things. The nested calls that take the last element, findNthElement(countCrossTabs() - 1), have to keep their arithmetic intact.

isBlank replaces isFlagE in three places: the scrollX 29 group-footer break, and the two group-header variant switches that run on different export-type lists. I assume isBlank reports the same flag the old method did. CrossTabComponent's move from isMultiColumn to isSuppressed suggests these names were chosen for the shared API and not for their literal meaning. The nearby comments still talk about "flag E". I leave them, since they describe the behaviour and not the method name. Likewise getPoints has to return the same vector of field names that the "DA" suppression loop matches against item columns.

Other places have to move in step. The shared section type and the DataComponent base probably have to expose the new names with unchanged semantics. Any remaining callers of the old names elsewhere need the same treatment, or the build breaks. I check that nothing in this class still uses getBand, isFlagE, getFieldNames, getHorizontalCount or getHorizontalElement.

A test should pin down that output is identical before and after. It should use a grouped report with GH1 and GH2 in order, landscape headers and footers that reduce maxY, and a group header carrying the flag under an export type that switches sub-variants and one that does not. It should also use the scrollX 29 footer break, a detail section with repeated-value suppression, and a section with several horizontal components that span a page break. Page count, element positions and cancellation mid-run should all match what they are today.